In RewardBanner, the holding status reaches the next-send text through a local named isReceived. The name suggests a "received" state that does not exist, which misleads readers. Tidy this so it is plain that the text depends on whether the party is holding.

Right now RewardBanner copies status.isHolding into a local called isReceived. It then passes that local to PartyCardInfo.getNextSendTimeText along with stopTime and nextTime. The nearby comment even admits the holding flag "is passed as isReceived", which is a sign the name is wrong. The value is holding state, not a received state. I want to drop the local and pass status.isHolding straight in. I will also reword the comment to say the holding flag goes to getNextSendTimeText.

I could rename the local instead, but it is used only once, so an inline read is clearer and loses nothing. The value, argument order and result do not change, so the rendered text should be the same. I am not renaming the parameter on getNextSendTimeText in PartyCardInfo. That still needs a look, because if it is also called isReceived, the same confusion lives there. The existing tests or previews should keep passing. A useful check is that the next-send text for holding and non-holding statuses is unchanged.